The offline readiness check reports Australian listening as ready whenever any speech recognizer exists, even if that recognizer only works online. On Android 12 and later it should report listening as ready only when recognition works on the device itself, so outback drivers without signal aren't misled.

Right now OfflineSpeechPackChecker decides STT readiness with SpeechRecognizer.isRecognitionAvailable. That only tells me some recognition service exists, and that service may need the network. So a phone with a cloud-only recognizer shows the listening pack as installed. From Android 12 (VERSION_CODES.S) the platform offers isOnDeviceRecognitionAvailable, which answers the question I actually care about. I gate on Build.VERSION.SDK_INT and keep the old call on older releases, because there is no better signal there. I leave the runCatching wrapper and its false default as they are, so a throwing call still counts as unavailable.

The settings test for the no-offline-packs case depends on STT being unavailable. With the new path it has to control the on-device answer, so I set ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(false) before building the screen. The test should still find the "Download the offline English (Australia)…" prompt and the "○ Install offline Australian listening" line. Other tests that expect STT to be ready probably need the shadow set to true, and I still need to check them.